On the My Points screen, if the points response cannot be parsed, the error is only printed and the loading spinner stays up indefinitely. The user gets stuck with no feedback and no way out. Instead, the screen should show the no-network panel so the user can retry.

Today handlePointsResponse wraps the JSON parsing in a try/catch. On success it reveals the content panel before reading the data fields. The catch block only calls printStackTrace, so after a bad or truncated response nothing changes the views. loadingBack stays visible forever. The doc comment even says the loading panel stays up on failure. Because the method already runs on the main thread, I can toggle views directly in the catch. I'll hide loadingBack, show noNetBack, and also hide pointsContentBack. The content panel may already be visible if the exception is thrown after it is shown, while the fields are being read. Leaving it up beside the error panel would look broken.

I'm reusing the existing no-network panel rather than adding a new error view. It probably already carries the retry affordance, though I should confirm that its retry handler reloads points. I'll update the doc comment to match. A test should feed malformed JSON and assert that only noNetBack is visible. It should also feed JSON that fails mid-read and check that the content panel ends up hidden.